Printing through the Alison Bluetooth printer can hang or misbehave. If the device connects before a print job starts waiting for its name, the job sits until the 15-second timeout. After a timeout, a name arriving later can still start a stale print. Several print paths never report completion, so callers wait forever, and the connection flag stays set after a disconnect. Print jobs should always report a result, start at once when a device name is already known, and stop cleanly once the printer disconnects.

The connect-and-wait path in AlisonPrinter registers an anonymous observer on printerType with observeForever. It then schedules a 15-second runnable that posts printerData to result. The observer cancels that runnable and removes itself when a name arrives. There are several problems here. onConnectResult forwards the device name only when printerType.hasObservers() is true. A connect that completes before print() registers its observer therefore drops the name, and the job waits out the full timeout. The comment above observeForever already counts on a name held from an earlier connect being delivered, so the hasObservers guard works against it. I will post the name on every successful connect.

Ordering is the second problem. observeForever delivers a value the LiveData already holds straight away. If that happens on the UI thread before runOnUiThread schedules the timeout, removeCallbacks has nothing to cancel, and the timeout fires 15 seconds later anyway. I will schedule the runnable first and register the observer after it. The timeout also never unregisters the observer, because the anonymous observer cannot be reached from the runnable. A name arriving after the timeout would then start printing again for a job that has already posted its result. I will put the observer in an AtomicReference that both the runnable and the registration call can reach, so the timeout removes the observer too. The alternative is to make the observer a field, but that would share state across concurrent print() calls. The local holder keeps each call separate.

In the printing method, the list-of-URLs loop returns liveData as soon as isConnected() turns false, without posting anything, so the caller never gets a result. The Bitmap branch, the single-String branch and the fallthrough for unknown data types also never post. I will change the early return to a break and post true after the loop. The Bitmap and String branches, and a new final else, will post true as well. Entries in printerData.getResult() still record which items actually printed, so true here means the job is finished, not that every item succeeded. The OrderInfo branch passes liveData into print(printerData, infos, liveData), which probably posts on its own. That still needs a look to be sure it is not left hanging the same way.

isConnected() probably reads the isConnected field, which nothing clears when the link drops. disconnect() and onDisConnect() will both set it to false, so the loop's check really stops a multi-item job partway through.

A test should cover four cases. First, a successful onConnectResult before print() should make printing start without waiting for the timeout. Second, when the timeout fires, a later name should not trigger a second print. Third, a disconnect in the middle of a URL list should stop the loop and still post a value. Fourth, the Bitmap, String and unsupported-type paths should each post a value.